Across the Kotlin code, model objects such as Scene, SceneScontent, Device, its PinfoBean entries and the gateway object are still updated and read through explicit Java-style getter and setter calls (setScontent, setSid, setTri, getPinfo, getGw_mac and so on). These models now expose plain Kotlin properties, so the call sites read awkwardly and are inconsistent with the surrounding code, which already uses property syntax in many places. The scene-editing view model and the other affected classes should use idiomatic property access throughout, with no change in behaviour.

The scene-add view model builds and edits a Scene. When the scene has no content list yet, it creates an empty ArrayList of SceneScontent and then calls initSceneDeviceAdapter. A new scene gets its sid from the current timestamp divided by 1000. When the user opens a device state screen, it builds a Device with a single PinfoBean. On save it makes sure tri and scron are non-null, copies in the name from sceneName, and numbers each content entry's ord from 1. All of this goes through explicit setX calls, while the same lines already read scene.scontent, scene.tri and scene.scron as properties. That mix is the whole problem: write access uses Java-style setters and read access uses properties.

The fix is mechanical. I switch every setter call to property assignment: scene.scontent, sid, scron, tri, sicon and sname, it.ord inside the numbering loop, and device.pinfo. I keep each assignment where it is and in the same order, so the null checks, the sceneCron and sceneTri text, and the adapter setup stay exactly as they are. I could instead add Kotlin-friendly setter functions to the models, but that only moves the inconsistency somewhere else. Property syntax already compiles for the reads, so the models probably expose these fields as mutable properties, and plain assignment is the natural form.

The same cleanup is needed elsewhere so the codebase stays consistent. In the command builder, set_push_msg(1) becomes an assignment to is_push_msg. The camera video settings fragment switches to baseActivity. The cron view model sets hour, min and dtype as properties. The device log fragment reads date, dtype and pinfo and assigns dname and the adapter's emptyView. DeviceMode sets the gateway fields svr_addr, app_port, gw_name, gw_mac and lev, and the pinfo did and id, as properties. Some of these names carry underscores or an is_ prefix. I still need to confirm that each one resolves to the intended property, especially is_push_msg, where Kotlin's handling of is-prefixed accessors could bind to something unexpected.

Edge cases are mostly about nullability and types. Assigning sceneName.get() to scene.sname needs the property type to accept what the ObservableField returns. Assigning crons and tris, which are java.util.ArrayList, needs the property types to be compatible. The ord assignment inside forEach must still use the pre-incremented i, so the first entry gets 1, and list.set(i-1, it) must stay paired with it. The existing `!!` guards and the `?.isEmpty()!!` checks stay as they are, because I am not changing behaviour here.

Since this is a pure syntax change, the compiler is the main check. Beyond that, a test should confirm that saving a scene with null tri, scron and scontent leaves all three as empty lists. It should confirm that content entries get ord values 1 through n in order, and that a new scene gets a sid equal to the timestamp in seconds. For DeviceMode, a test should check that saveDevice sets each pinfo id to the device id, a colon, and the pid, and that a gateway with no name falls back to "智能控制器" with lev 4 when gw_lv is -1.